The fast-answer quiz fragments get the current user's id and token from more than one account class. This file uses user.UserManager, and a sibling fragment imports a different account.UserManager. The quiz screens should all read the logged-in user's credentials from the SDK base's shared user-info source. That way the quiz requests carry the same identity the rest of the SDK uses.

Right now FaAnchorAnswerDetailFragment calls user.UserManager.getInstance() for getUserId() and getToken() in two places. One is initViews, which feeds QuizApi.getPublicAnswer. The other is overQuiz, which feeds QuizApi.overQuiz. Other fast-answer fragments use the same pattern, and FaAnchorQuizTypeFragment imports account.UserManager instead. So the game module leans on outside account classes that are not the base SDK's own user store. I'll switch all of them to com.valsaro.qfsdkbase.utils.UserInfoManager, which is probably the shared singleton in the base module and exposes the same getUserId/getToken calls.

This is a plain import swap plus replacing the call sites. The request arguments and their order stay the same: quizId + "" comes first for getPublicAnswer, and userId comes first for overQuiz. I should confirm that UserInfoManager returns the same values, including when no one is logged in, since null or empty ids get passed straight into the requests. Sibling fragments that also drop ToastUtils and swap a DisplayUtils import should be handled together. A test should check that both requests are built with the id and token from the new manager.